On the payment screen, a failed or unsuccessful network response can leave the progress spinner running with no message, so the user is stuck with no way to tell what happened. Failure to build the Payfort request likewise passes silently. The amount sent to Payfort can also come out one unit low for some totals. Failures should clear the spinner and tell the user, and the amount should be exact.

Several response handlers in PaymentActivity only act when the response passes their success check. When it does not, they fall through and nothing happens, so the progress dialog shown before the call is never dismissed and the screen looks hung. My fix is to add an else branch to each of these handlers. The first one only dismisses the dialog. The three later ones also show an alert with R.string.err_network_response. In the Payfort setup path, if the inner condition fails, the user should see an alert with R.string.something_went_wrong. The dismissProgressDialog call after that block already runs on both paths, so that branch needs only the alert.

The amount bug comes from (totalAmount * 100).toInt(). That truncates, so a double like 19.99 * 100, which evaluates to slightly below 1999, becomes 1998. Math.round rounds to the nearest value and is the smallest fix; switching the field to BigDecimal would be cleaner but reaches much further. Tests should cover two things. Amounts such as 19.99 must produce "1999". Each non-success response must dismiss the dialog and show the right message.